The test for stored settings claims to check that every setting comes back exactly as saved, and also that an interval of 0 becomes 10. That is too much for one test. It should cover only the interval-of-0 rule, with a name that says so, so a failure points at one cause.

Right now the test builds a model with weight 70, height 175, gender 1 and metric 1. It sets birthYear to 1990 and interval to 0, saves, and loads a fresh PulseModel. Then it asserts weight, height, gender, metric, birth year, and that interval comes back as 10. Its name joins two ideas: settings round-trip unchanged, and the 0-to-10 interval rule. Those are separate behaviours. If the general round-trip breaks, this test fails under a name that also mentions the interval rule, which blurs what went wrong.

I'm going to rename the test to aStoredIntervalOf0LoadsAs10. I'll drop the weight, height, gender and metric assertions. I'll keep the birthYear check as a quick sign that the load really read the saved record. The key assertion stays that interval loads as 10. Nothing else in the code needs to change. Whether the full round-trip of every field is still tested elsewhere needs a look; if it isn't, it deserves its own test.